The app's view model factory still extends an unclear superclass, d0, overrides an opaque method a, and calls getAppComponent2 on the application. It should plug into the standard AndroidX view-model provider by its real types and method names. That way injectable view models are created and injected the ordinary way, and the factory stays readable.

Today AppViewModelFactory extends d0 and overrides a generic method a bounded by z. It lets the superclass build the instance, then injects the app component into anything that implements AppComponent.Injectable, using application.getAppComponent2(). The names are unclear, but the behaviour plainly mirrors ViewModelProvider.NewInstanceFactory.create. So I rebase the class on NewInstanceFactory, override create with T extending ViewModel, and keep the same logic: delegate to super, inject only Injectable instances, and return everything else unchanged.

The accessor becomes getAppComponent(). MainApplication probably needs that method to exist under that name, so I'll check. Any callers that reach the factory through a() or the old types will need updating too. A test should confirm that an Injectable view model gets the application's component injected. It should also confirm that a plain ViewModel comes back without injection, and that a class without a no-arg constructor still fails the way NewInstanceFactory normally fails.